On the cloud sync settings page, tapping 从云端恢复 starts a restore immediately. Nothing asks the user to confirm, and no login password is collected, even though the restore needs one to unlock the backup. The page also never shows the outcome message of a save or a restore, and it always claims nothing has been saved yet.

Tapping restore should instead open a confirmation dialog with a password field, a 恢复 button and a 取消 button. Restoring must not silently discard local changes the cloud has not seen. The page should show the status message whenever there is one.

Today `syncScreen` takes syncing, signed-in, last-synced time, auto-save and restoring flags plus callbacks. The restore button calls `onRestore.h(Boolean.FALSE, Boolean.FALSE)` directly. The host's handler treats its second argument as the password and casts it to `String`, so a Boolean lands where a password is expected. That call can probably never work, and even if it did, nothing asks the user anything first. The page also has no slot for the view model's message. On the host side, `SyncState` is built with a hard-coded `0L`, so the status line always reads 尚未保存到云端.

The root cause is that the screen has no state of its own for the restore flow. I want the dialog to live inside `syncScreen`. I'll keep two remembered `SnapshotValue`s there: one for whether the dialog is open, one for the typed password. This is transient UI. Lifting it into `AppComposables` or the host would mean threading more parameters through an already long call for no gain. The restore button now only sets `asking` to true.

When `asking` is set, I render `UiTokens.alertDialog`. The confirm and dismiss slots take content lambdas, so I'll add a small `label` helper that wraps an `M3.button` with a tag and a click handler. The body is an `M3.textField` bound to the password state and tagged `restore_password`. The title and the field label come from two new static `ComposableLambda`s, `RESTORE_DIALOG_TITLE` and `PASSWORD_LABEL`, in the same style as the existing dialog lambdas.

A `close` function resets both pieces of state. Cancel and dismiss use it directly. Confirm must read the typed password before calling `close`, because `close` clears it; after that it calls `onRestore.h(Boolean.FALSE, typed)`. The first argument now means "overwrite": passing false means local changes the cloud hasn't seen stop the restore instead of being lost. The restore button stays disabled while `restoring` is true, as it is now.

The message gets a new `String message` parameter right after `lastSyncedAt`. It is rendered under the status line, tagged `sync_message`, only when it is non-null, so an empty state adds no blank row.

Several other places have to move with this. `AppComposables` must pass `statusMessage` in the new position. In `LedgerHost`, the handler's parameters become `(overwrite, password)` and are forwarded to `AccountActions.restore`, which gains an `overwrite` flag. When that flag is false and the account has pending changes, `restore` returns a `RestoreFailure` explaining the stop instead of restoring. `LedgerHost` should also feed the real last-saved time through `AccountActions.lastSavedAt` instead of `0L`. Separately, `startBackup` becomes quiet or explicit. The automatic path only uploads while auto-save is on and there are pending changes. 立即保存 always uploads and reports its outcome, which is what makes the new message line useful.

Tests should check the following:
- Tapping `sync_restore` shows the dialog and does not call `onRestore`.
- Typing into `restore_password` and tapping `restore_confirm` closes the dialog and calls `onRestore` once with false and exactly the typed text.
- `restore_cancel` closes the dialog without calling `onRestore`, and reopening it shows an empty field.
- `sync_message` appears only when a message is passed.
- At the `AccountActions` level, a restore without overwrite and with pending changes yields the failure text and leaves the local ledger untouched.